MallViewModel exposes the mall tab list under two names: tabsLiveData and a tabsData getter that only forwards to it. Callers should read the tab list through one name, so the duplicate accessor can be dropped without breaking the mall pager or activity.

Right now the pager adapter reads activity.viewModel.tabsData.value both to size itself and to pick the tab id for each page. getItemCount returns zero while the value is null. createFragment falls back to a plain Fragment when the position has no tab or the tab has no id. In MallViewModel, tabsData is just a getter returning tabsLiveData, so both names point at the same MutableLiveData. I'm removing the alias rather than tabsLiveData, and every use of tabsData has to move over or the build fails.

In this file I switch both reads to tabsLiveData and keep the null and out-of-range fallbacks as they are. MallActivity has the same edits in its observer and in the tab-selected report. A search for any remaining tabsData references is still needed. A test should check that the pager still reports zero items with no value, and that it builds a placeholder for a position with no tab.